When a delayed banner ad fails, the error handed to the listener and the failure log should carry the request id from the ad graph's runtime config. The failure path currently reads it from the wrong provider on the graph, so it needs correcting.

In MultiTargetHandler, case 5 handles a DelayedBannerLoader failure. It builds the error parcel with AdErrors.toErrorParcel, passing the requestId of the RuntimeConfig it gets from the graph's runtimeProvider. It then notifies loader.listener and logs through ExpressionFactory.logFailure with error.zza. In AdServiceGraph, the provider that yields RuntimeConfig is dataSourceProvider; the new graph test casts its output to RuntimeConfig. Reading runtimeProvider here either fails to resolve or hands back something else that the cast will reject, and other code that reads runtimeProvider still needs a look. The smallest fix is to point this call at dataSourceProvider. I keep the cast, the conversion and the order: the listener is still notified before the failure is logged.

The test builds an AdServiceGraph directly. It checks that its orchestrator returns the same AdLoader each time with eleven inputs, and that the second input is the ConfigFactory over the client module. It also checks that each dataSourceProvider.provide() call gives a RuntimeConfig with its own requestId. That means the id in this error is taken fresh at failure time. A further test could drive case 5 and check that the listener receives an error built from a RuntimeConfig.